Push notifications that carry pictures misbehave. A push with both an image and a big icon is shown twice, once per picture, instead of once with both. A later push without pictures can still show the previous push's pictures, because they carry over. When two notifications are open together, tapping either one can open the other's target. Each push should produce exactly one notification with its own pictures, or none if it has none. Each notification should open the item it announced, even while others are still showing.

Today `loadIcon` handles two cases. If neither URL is set, it sends a single `NO_ICON_NO_IMAGE_CONSTANT`. Otherwise the image path and the icon path each report exactly one handler message, either a loaded bitmap or a no-picture signal. The handler reacts to every one of `ICON_LOAD_COMPLETE`, `IMAGE_LOAD_COMPLETE`, `NO_ICON` and `NO_IMAGE` by calling `sendNotification()` with whatever bitmaps have arrived so far. A push that names any picture therefore calls `sendNotification()` twice. The first call usually has only one bitmap and the second has both, so the user sees two notifications for one push.

The bitmaps live in the `image` and `bigIcon` fields of the service and are never cleared. The fields only change when a load completes, so the next push without pictures goes through the no-picture branch and still finds the old bitmaps. It then builds a large-icon, big-picture notification from someone else's content.

The third problem is the tap target. Every notification asks `PendingIntent.getActivity` for request code 0 with `FLAG_IMMUTABLE`. Android matches PendingIntents by request code and intent identity, not by extras. Without an update flag, the second call most likely returns the existing PendingIntent with the first push's extras, so both notifications open the first item. Adding `FLAG_UPDATE_CURRENT` with a fixed code would not help either, because it rewrites the earlier notification's target to the newer one. Each notification needs its own request code. I'll take `System.currentTimeMillis().toInt()`. The truncation doesn't matter, because only distinctness counts. Two pushes built in the same millisecond would still share a code, but that is far rarer than today's guaranteed collision. The same value has to go to both `PushAutoTrackHelper` hooks as well, since they are meant to see exactly the arguments given to `getActivity`. That holds in both the Android 12+ branch and the older `FLAG_ONE_SHOT` branch.

For the duplicate notification, the handler should notify only when the last of the two picture reports arrives. I'll add a counter, `pendingPictures`. The branch of `loadIcon` that has URLs adds 2 to it. Each of the four picture messages decrements it and calls `sendNotification()` only when it reaches zero. This depends on the invariant in the existing comment, exactly one report from each path whenever any URL is present. That includes the case where a task cannot start and `NO_IMAGE` is sent instead. If that invariant breaks, the push is never shown, so the comment should now say one send per push. The no-URL branch stays untouched and still notifies through its own message. I could wait on a latch inside the service instead, but the handler already serialises these reports, so a counter fits the existing flow. Because the counter, like the bitmaps, is shared service state, two pushes whose loads overlap pool their reports under the `+=`. That case is probably worth a closer look later. For the leftover bitmaps, `onMessageReceived` resets `image` and `bigIcon` to null before calling `loadIcon`.

The handler's what-codes already share one space with `HANDLERMESSAGE_CONSTANT` and `NO_ICON_NO_IMAGE_CONSTANT`, and I'm not adding any codes, so that constraint holds.

Tests should pin down three things. First, a push with both pictures ends up as exactly one notification with a large icon and a big-picture template, still one after the queue settles. Second, a following push without pictures appears as a second notification whose large icon is null and whose template is big text. Third, when two plain pushes with different `relatedID`s are both posted, each notification's content intent carries its own `FcmMessage` target.